Several fragments that call the YouTube API hold their `HttpGetString` request objects in variables named `httpPostString`, and one keeps a field named `httpPostStringPlayList`. These requests are GETs, so the names mislead anyone reading the fetch code. The names should match the request type across all the fragments, and behaviour should not change.

In this fragment, onCreateView builds an `HttpUrl`, creates an `HttpGetString` whose callback fills the list, and calls `execute()` after the RecyclerView and layout manager are set up. The local is named `httpPostString`, but the class is `HttpGetString`, so the "Post" is wrong. The same name is copied into the other list fragments. `ChannelUploadVideoFragment` goes further and has a field, `httpPostStringPlayList`, for its second request. I rename these to `httpGetString` and `httpGetStringPlayList`.

Only the variable names change. The URL, the callback body and the order of `execute()` stay as they are, and the comment about starting the request after the RecyclerView is set up still holds. In each file I need to rename both the declaration and the `execute()` call. For the field I also need to rename its assignment site. Other code may still use the old field name, and that needs a look, or the build breaks. No behaviour test applies here. A successful compile confirms that no reference was missed.